The game grid screen registers its list rows through a static helper on ListContentScope that takes the scope as its first argument plus a trailing default-argument mask. That entry point no longer fits how the list scope is used elsewhere, so the grid should add its rows through the scope's own item call instead. Nothing visible may change: the header always appears, the action row is left out while loading, and the config, toggle, pair, triple, callback and submit rows keep their current order, since order here decides the screen layout.

Right now the lambda null-checks the scope with scope.getClass(), builds one content object per row, wraps each in ComposableLambdaKt.composableLambdaInstance with a fixed key, and hands it to ListContentScope.item(scope, null, content, 3). The header goes in unconditionally. The action row is added only when this.loading is false. Then six more rows follow in a fixed sequence, and the comment warns that reordering the calls reorders the screen. So a non-loading screen gets eight rows and a loading screen gets seven.

The trouble is the static form itself. It passes the receiver explicitly, a single null for one leading argument, and the number 3, which looks like a mask telling the callee to fill in both leading parameters with their defaults. That ties every call site to a particular defaulting helper instead of to the real item method on the scope. If the scope's item signature or its helper moves, and other files in this change probably do that, these calls stop linking. The instance method takes key, content type and content directly, so I can state the defaults myself.

I'll call scope.item(null, null, content) for each row, passing null for both the key and the content type. That matches what mask 3 asked for, so identity stays position-based and nothing is typed, as before. The composable lambda instance needs a cast to kotlin.jvm.functions.Function3, because the content parameter is probably typed as a three-argument function (item scope, composer, changed flags) while composableLambdaInstance returns a broader type. I'm keeping the group keys (140968854, 2028100187 and so on) and all the content constructors exactly as they are. Only the registration call changes, so composition identity stays stable too.

The edge cases are about order and the loading branch. The action row must still depend only on !loading. The later rows still read loadingFlag and favoriteState, which are assigned inline while the triple item is built, and I'm not touching that data flow. Because keys stay null, rows are still identified by position. That only matters if loading flips and the action row appears or disappears, and it already behaves that way today. Other callers of ListContentScope.item elsewhere in the project probably need the same treatment, so I'll search for them.

A test should compose the grid with loading set to true and then false. It should check that the row count goes from seven to eight, that the header comes first, and that the action row sits second only when not loading. The remaining six rows should follow in the order config, toggle, pair, triple, callback, submit. Clicking the header and the action row should still reach onEmptyClick and the action.